The download action factory still asks for a MediaTypeClassifier as its third dependency. DownloadFileAction, which the factory builds, now takes a FileUtils in that slot, and so does the companion generated factory class. The hand-maintained factory is now out of step with the class it constructs, so it no longer lines up with the rest of the dependency graph and probably fails to compile. The factory should take and pass along the same third dependency type that DownloadFileAction and its generated factory already use. Nothing else about how download actions are created should change.

DownloadFileActionFactory holds a Provider for each dependency of DownloadFileAction. The third one, prefsProvider, is typed to MediaTypeClassifier. In the create path it calls prefsProvider.get(), checks the result with checkNotNull(prefs, 3), and aliases it to a local named classifier, presumably to pass it into the DownloadFileAction constructor. That constructor's @Provided parameter, still named mediaTypeClassifier, is now declared as FileUtils. DownloadFileActionFactory_Factory has also switched its prefsProvider to Provider<FileUtils>. The mismatch is therefore all in this factory.

The fix is to retype everything in one pass: the import, the field, the constructor parameter, and the two locals, all from MediaTypeClassifier to FileUtils. I am leaving the names prefsProvider, prefs and classifier as they are. Renaming them would be cosmetic, and keeping them keeps this factory parallel with DownloadFileActionFactory_Factory, which also keeps prefsProvider. The null-check index 3 stays the same because the position of the argument does not change. A bridge that adapts MediaTypeClassifier to FileUtils would add indirection for no benefit, since both the constructor and the generated factory already expect FileUtils directly.

I still need to check three things. First, whatever binds a Provider<FileUtils> in the graph, and whether anything still supplies or injects MediaTypeClassifier that could now be dead. Second, whether DownloadFileAction's later uses of that field, such as media-type checks, actually exist on FileUtils. Third, any tests or other callers that build DownloadFileActionFactory by hand with a MediaTypeClassifier provider.

A test should build the factory with a FileUtils provider and confirm that create hands that exact instance to the action. It should also confirm that a null from the provider still fails the check at index 3.